Several helper classes use cryptic or misspelled parameter names, such as `pth` in the media URI lookup, `tocken` in the preference setters, and single-letter setter arguments. The names hide what each value means and make calls easy to misread. They should be renamed to clear, descriptive names without any change in behavior.

In `MediaUriResolver.queryByPath`, the path being searched for arrives as `pth`. It is used in one place, inside the `like?` selection argument, where it is wrapped in `%` on both sides. The name is cryptic, and in a nearby helper the same abbreviation is used for something unrelated. `CacheFileHelper.copyToGallery` has a trailing `pth` parameter that actually holds the MIME type, and its `fileNameExtension` parameter is really the directory appended after "DCIM". That makes `pth` an unreliable name everywhere, so I rename it to `path` here. The query, its projection, the `_ID DESC` ordering and the empty-cursor check stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I'm doing the same cleanup in the other helpers that have the same problem, like the setters in `Selection` and `AppPrefs`. A behavioral test adds little. At most, a check that `queryByPath` still matches a stored file by a substring of its path would confirm nothing moved.